Three ways of opening a React Native screen currently fail. A link the JavaScript side dispatches arrives on its own thread, but the screen it names should be opened from the main thread. A screen whose description has an unrecognised top bar or presentation style, such as "sideways", should still open instead of crashing. And when Android rebuilds the native shell home screen after the app's process has ended, the restored screen should show instead of crashing because its handler is gone. Each of these breaks the app for the user, so each needs to work and needs a test.

Today the bridge's dispatchLink probably starts the target activity on whatever thread calls it. The existing test calls it on the test thread, which Robolectric treats as the main thread, so the problem never shows up. In the app, React Native calls bridge methods from its own JavaScript thread, and starting activities or touching views from there is wrong. The opening should be posted to the main looper. That part of the bridge is not in this test file and still needs a look. I'll make the test run dispatchLink on a separate thread and join it. Then it asserts that no activity has been started yet, idles the main looper, and only then expects ReactFullscreenFragmentActivity. This proves the work was handed to the main thread and not done inline.

The style crash is in ReactNativeHandler, where the options bundle is built. An unrecognised onScrollTopBarStyle value most likely deserialises to null. Then GsonBuilder().create().toJsonTree(null) gives a JSON null, and getAsString on that throws. The fix is to put null into the bundle when the style is null and keep the Gson conversion for real values. I could fall back to a default style, but the receiving side should already handle a missing option, and inventing a style would hide what the description asked for. The next entry, presentationStyle, follows the same pattern. It probably needs the same guard, which the test covers by passing "sideways" for it too.

The restore crash is in NativeShellFragment. When the system recreates the fragment after process death, it uses the no-argument path, so handler is null. The theme is set with handler!!.theme, and that throws. The fix is a safe call, handler?.theme, so the theme assignment is skipped when there is no handler. The shell should still render. I could rebuild the handler from saved state, but that is a larger change. The aim here is only that the screen shows, and the test asserts just that. Other uses of handler in ReactNativeHandlerFragment and its subclasses may have the same forced unwrap, and they deserve a look.

For the style test, opening a giving handler with both styles set to "sideways" should succeed, and the screen's text should begin with "Giving\n{". For the restore test, I open a nativeShell screen and save the last started activity's instance state into a Bundle. Then I pause, stop and destroy it, and build a fresh NativeShellActivity from the same intent with setup(saved). That makes the fragment manager restore the fragment without going through the normal handler path. The result should show text that begins with "NativeShell\n".

Edge cases: onScrollTopBarStyle might legitimately be absent, not just unknown, and the null path covers both. For the threading check, join guarantees the JS thread has finished before the first assertion. So the assertNull on getNextStartedActivity is deterministic, and the later idle is what starts the giving screen. The test method now declares InterruptedException because of join, and it needs the Bundle and NativeShellActivity imports.